The hat-king presenter factory hands out its result as an IHatkingPresenter. The code that consumes it needs the LiveMicPositionPlugin itself. Both the instance provider and its static form should expose that type, so callers no longer have to cast.

Right now both get() and the static provide() in HatkingPresenterFactory are declared to return IHatkingPresenter. provide() passes the fragment and the LiveInfoLayoutBinding to the module's createLayoutAttacher and runs the result through Preconditions4.checkProvidesReturn. Declaring IHatkingPresenter hides the concrete LiveMicPositionPlugin that consumers want. The fix is to change the declared return type on both methods instead of adding casts at each injection site. The arguments and the delegation stay as they are. The class implements a raw Provider2, so there is no type parameter to adjust.

I still need to confirm that createLayoutAttacher is declared to return LiveMicPositionPlugin, and that checkProvidesReturn keeps its argument's type. Any caller that stores the result as IHatkingPresenter probably still compiles, but that needs a look. A test should check that get() and provide() return exactly the object createLayoutAttacher built, typed as LiveMicPositionPlugin.